The notification eviction logging in the LRU cache casts its entries to an opaque type and reads unnamed fields. It is hard to tell that these are dismissal IDs paired with package names. The eviction path should read clearly, using descriptive types and accessors, and its behaviour should stay the same.

In zzcwv.entryRemoved, the old and new values are cast to zzcwu. When an entry is evicted and the old value is non-null, the code logs "Evicting oldest notification with dismissal id: " followed by zza, then "and package: " followed by zzb. Nothing in the names tells a reader that zza is the dismissal ID and zzb is the package. The local is already called dismissalIdWithPackage, which hints at the intended meaning. I want the value type itself to say this, so I am switching the casts to DismissalIdWithPackage and reading getDismissalId() and getPackageName() instead of the raw fields.

This rename probably belongs with similar cleanups elsewhere, such as zzcrk now taking a MediaControllerCallback. Any other code that constructs this value type or reads zza and zzb directly still needs a look, so everything compiles against the new accessors. The evicted and null guard, the log tag, the level-4 check and the message text all stay as they are. A test should pin down that evicting an entry logs the same dismissal ID and package as before.